Several names in PlatformUtils, and in the Facebook helper beside it, say the wrong thing about what they hold. This makes the code harder to read and easy to misuse. The Runnable that showChartBoostAd posts to the UI thread is named as if it did startup tracking, though it deals with Chartboost. Download parameters are called directories but are passed on as the target. Futures are named as runnables. Request bodies are called "str". A flag named for a cache directory actually reports whether a .nomedia file was created. The names should describe what each value really is, and behaviour should stay exactly as it is.

This is a naming cleanup with no change in behaviour. Right now showChartBoostAd posts a StartupTrackTask to the UI thread. Its placement argument is not used in that line. The class's own comment says it reads PlatformUtils.chartboost only when run, so it is a Chartboost task, and "startup track" misleads anyone looking for tracking code. I'll rename the class to ChartboostStartupTask and move its file so the name matches. I'll update the one call site in showChartBoostAd. I still need to search the project for any other reference to the old class name, and for any manifest, proguard or reflection entries that use it.

downloadUrl and downloadUrlAsync take a parameter called targetDir. They pass it straight to FileDownloader.downloadFile and to the PlatformUtils$DownloaderRequest constructor. Calling it targetPath reads better, but I should check what downloadFile actually expects so the new name is true and not just a different guess. The cancel methods take a Future and call cancel(true) on it. Naming that value "runnable" mixes it up with the CallbackRunnable that downloadUrlAsync builds. "future" is the accurate name. I'm renaming Java parameters only, and parameter names are not part of JNI signatures, so the native bindings should not care. The static native methods near these stay as they are.

In webRequestSync and webRequest, the second argument "str" is the body handed to ServerApi.postForm. I'll call it "request". The comments above these methods describe real quirks: "" is returned both on failure and for an empty body, and null is returned on GriffinException with the status unchecked. I'm not fixing those here. Behaviour stays the same, and the comments still hold.

createCacheDir is the most misleading case. It makes the base directory with mkdirs if the directory is missing. It then builds a File for dataDirPath plus ".nomedia" but stores it in a variable named cacheDir. The flag cacheDirExists only ever holds the result of createNewFile on that file. So the method returns true only when it newly created .nomedia. It returns false if the file was already there, if creation threw IOException, and also when the directory already existed along with the file. I'll rename the variables to noMediaFile and created so that this return meaning is plain. I won't change what the method returns, because callers may rely on it. The result of mkdirs is still ignored.

The Facebook helper gets the same treatment. The app id is no longer called packageName. Graph path, batch, fields and FQL query parameters are named for what they carry. The Bundle locals in requestGraphBatch and requestGraphForFriendsInfoWithFields are called params, and jsonInputArray becomes jsonArgs because it is a JSONObject. Tests here are mostly a matter of compiling cleanly and making sure nothing resolves the old class name. A quick check that createCacheDir returns true on the first call and false on the second would pin down its meaning. A check that cancelAsyncDownload still cancels a submitted task would also help.